Several query API methods for bidding role operations, providers and orders have parameter names that do not match what they mean. The names are source, operator, biddingTitle, provider, bi, bool, and biddingCode where an id is passed. Callers reading the interfaces and Javadoc are misled about what to pass. Parameter names and docs should say what each argument really is. Behaviour must stay exactly the same.

In BiddingRoleOperationQueryApiImpl, findByRoleCodeAndStatus takes (source, operator) and passes them straight into roleOperationRepository.findByRoleCodeAndStatusOrderByShowIndex. The three-argument variant passes (source, operator, biddingTitle) into a repository method whose name says role code, status and module. The names are simply wrong, so I rename them to roleCode, status and module to match the repository query. BiddingQueryApi and its impl have the same problem. There, provider and bi become status and module, and bool becomes dealStatus, since it feeds the DealStatus criterion. In BiddingOrderQueryApi, biddingCode becomes biddingId because it goes to findByJcbdBiddingIdAndIsDelete.

Renaming parameters in Java does not change signatures or argument order, so callers and overrides keep working. The main care is to rename each interface and its implementation together, including @param tags and the comment on the provider method. Argument order must stay untouched so nothing shifts. No new test is needed; existing tests should pass unchanged.